The timeline fragment (TimelineFragment2) does not line up with the APIs it depends on. Its view bindings, activity-title update, view model calls, UI-state branches, filter bookkeeping, stored-cards access and listener callbacks go through unclear names that no longer resolve. It also implements the wrong account-selection interface. So the fragment cannot be built or wired in, and the category dialog cannot show it. I want the fragment to use the real view, title, state, filter and listener APIs, with behaviour unchanged, so the timeline loads, filters and reacts to account selection again.

Today the fragment binds its containers through FragmentViews.GradientCard1 and sets the title with ViewBinder.GradientDnsDTO. It defers loading through getErrorLayout.Data. It observes TimelineUiState through timelineViewModel.GradientCard0() and branches on cases such as TimelineUiState.GradientCard1 and TimelineUiState.Data. Filter bookkeeping goes through SwipeButton and FilterSelectionHelper, and the stored cards are reached through getErrorText.GradientCard1()?.PasswordRecovery(). What each of these means is unclear, and none of them matches the helpers, view model or models the rest of the code offers. The dialog that shows the timeline is moving from TimelineFragment to TimelineFragment2, so the fragment has to compile against the real APIs.

I'll keep the structure and swap each call for its descriptive counterpart. Views get bound with ViewUtils.bind, and the title goes through ActivityConfig.setTitle, using connectedAccountInstitutionName with the "acme bank" fallback. The deferred layout work becomes timelineLayout.post, because the comment says the placeholder needs the root view's measured size. For state I observe timelineViewModel.state and switch over TimelineState with the cases Loading, Error, Events, Statements and Components. Error hides the shimmer before showing the UNAVAILABLE error, as before. The state-holder object that UpdateStatementCategoryDialogNew used for its loaded and refreshed flags is becoming TimelineLoadFlags, which frees the TimelineState name for these UI states. handleState now takes a non-null TimelineState. I still need to check that the LiveData type matches that, and that the sealed hierarchy keeps the when exhaustive.

For filters, FilterCounter takes over counting, the saved response and the filtered flag. FilterElementsHelper answers allSelected and selects cards when filters are hidden. When every element is selected I call loadEvents with only oliviaFilters. Otherwise I also pass refresh = FilterCounter.filtered. The selected filter is the one whose objectFilterId equals FilterType.ORIGIN.getFilterId(). The filter fragment comes from FilterFragment.newInstance and gets a FilterListener whose onFilterSelected routes to showFilters. The error fragment comes from TimelineErrorFragment.newInstance with the saved response. I'm leaving the CardsAdapter.CardSelected calls in showStatements and the GradientCard1 override as they are for now. That override probably still belongs to StatementsListener, and I need to look at that interface.

The fragment should implement OnDismissListener instead of ConnectedAccountListener. The callback becomes onDismiss(connectedAccount). It shows the toast with connectedAccountInstitutionId and connectedAccountInfo, stores the account in the companion, calls loadComponents(connectedAccount) and updates the title. Whatever dismisses the account picker needs to call this fragment through that interface. That call site still needs a look.

One edge case is the stored cards. The old check was null-safe and compared isEmpty() with true. TimelineCardsHolder.cards is probably a non-null mutable list, so a plain isEmpty() works, and the "only fill while empty" rule from the comment stays. The clear() before addAll runs on an already empty list, so it has no effect. If the holder turns out to be nullable, the safe-call form has to come back. An empty componentCreditCards list still leaves the holder untouched.

Tests should check three things. Each TimelineState case drives the matching UI: shimmer shown on Loading; shimmer hidden and the error container visible with the statements container gone on Error. showFilters should call loadEvents without refresh when every element is selected, and with refresh equal to the filtered flag otherwise. onDismiss should store the account, request components for it and set the title. The dialog test should confirm it replaces the container with a TimelineFragment2 tagged by its class name and commits.